Several test classes each carry their own private copy of the helper that builds the main screen, waits for the start's session and drains the screens the start queued. The copies have drifted apart: one idles the main looper and another doesn't, some mark the user as non-guest, and they reach the application differently. The message-job tests should sign in the same way the VIP tests do, so every suite reaches a signed-in main screen the same way and a fix to the start only has to be made once.

Today MessageJobsTest has a private signedIn() that builds MainActivity through Robolectric, awaits UserPreferences' user, drains shadowOf(app).getNextStartedActivity(), sets the guest flag to false and returns the controller. VipJobsTest already has a package-visible static signedIn() with nearly the same body. VipOnlyJobsTest and AppWideJobsTest each keep another copy, and AppWideJobsTest's copy also idles the main looper before draining. So the question of whether a click or an assertion sees a settled main screen depends on which test file it is in.

I'm putting the guest-session part, including the looper idle, into a single static signedIn() on StartTest, next to await and started. VipJobsTest.signedIn() then becomes that call plus setGuest(false). MessageJobsTest and VipOnlyJobsTest need the signed-in, non-guest user, so they call VipJobsTest.signedIn(). VipOnlyJobsTest's helper returned the activity, so its callers append .get(). AppWideJobsTest never cleared the guest flag, so it calls StartTest.signedIn() directly and keeps the guest behaviour it relied on. I'm layering two helpers rather than passing a boolean, so each call site reads as what it means. After that, MessageJobsTest's now-unused imports need a look.

One edge case: the shared helper idles the looper before draining, and before this MessageJobsTest and the VIP tests did not. The existing tests are the check here. The public feedback list, the message centre's unread count and my-feedback answer should behave the same when they start from the shared sign-in. If an idled looper now runs queued work earlier, a failing test there would show it.